On the registration page, the resend countdown for the verification code starts as soon as the page is shown, even though no code has been requested yet. It should start only after the code has actually been sent. Reopening the page mid-countdown should still refresh normally.

Right now `refresh()` hides the title bar and then checks whether `countdownHandler` has a pending message 0. If there is none, it posts one delayed by 1000 ms and calls `super.refresh()`. So the countdown is tied to the page being displayed, not to the send-code request. There is a second problem: whenever a countdown message is already pending, `super.refresh()` is skipped, so a refresh during a running countdown leaves the page partly unrefreshed.

I'll make `refresh()` call `super.refresh()` unconditionally. The countdown kick-off moves into `onSuccess` for `requestId == 1`, right after the "验证码已发送" toast. That way a failed request never starts the timer. I keep the `hasMessages(0)` guard so a second success while the countdown is running doesn't post a duplicate message and speed up the ticks. It still needs a look whether the handler's tick logic, or the send button's enabled state, assumed the timer started on display. A test should check three things: showing the page posts nothing, a successful send posts exactly one message, and `super.refresh()` runs every time.